The grid adapter that shows image containers (title plus image) has grown heavy for what it does. It guards against cells missing their image or title view, keeps a separate helper class just to deliver a finished download to its cell, exposes the cell holder's views publicly, and duplicates its own list-replacing logic in the constructor. The comments repeat what the code says. I want the adapter reduced to its essentials, with the same visible behaviour: each cell keeps its size while loading, never shows another container's image, and never starts a second download for itself.

Today getView works on a copy of convertView. It inflates a new cell when the view is missing or carries no ImageContainerHolder, sizes the image view to width and height, and tags the cell. Otherwise it reads the holder back. When the holder's container differs from the one at the position, it forgets the running download, clears imageLoaded and blanks the image. It then sets the title and calls loadImage if no image is shown yet. Every access to imageView and titleView is wrapped in a null check. loadImage builds a HolderNotify that remembers its own DownloadImageTask. On completion it applies the bitmap only if the holder still points at that exact task.

None of this is wrong, but much of it is ceremony. Every item layout used with this adapter is meant to have both the image view and the title view, so the null checks only hide a broken layout. I will drop them and let a layout without those ids fail at once. The layouts in use still need a look to confirm they carry imageViewResourceID and textTitleViewID. The constructor copies the list by hand, which is exactly what updateImageContainers(list, false) does, so it will call that. getView can reuse its parameter directly and read the holder from the tag in one place after the inflate branch.

For the download I will use an anonymous DownloadImageTask.Notify that captures the holder as final. The stale check then compares holder.imageContainer with the container handed back to isDoneDownloadingImage. It no longer compares task identity. This drops the extra class and its back-reference. It relies on the task reporting the container it was created with, which is probably the case but needs checking in DownloadImageTask.

One edge case differs under this check. A cell can move from container A to B and back to A while A's first download is still running. Returning to A clears downloadImageTask, so loadImage starts a second download. When the first one finishes, the container matches again. It shows the image, sets imageLoaded and nulls downloadImageTask, and the second download later shows the same image again. Earlier the first download would have been ignored. The result is a redundant download and a repeated setImageDrawable of the right image, never a wrong image. I accept that. A cell moved to a different container still drops the late image as before. A null bitmap leaves imageLoaded false, so a later getView retries.

The holder's imageContainer, imageView, titleView and downloadImageTask become package-private. imageLoaded stays public because callers outside may read it. Any code in other packages that reads the views through the holder must be found and adjusted. The comments shrink to what is not obvious: why the cell keeps its size, that loadImage never starts a second download for a cell because getView runs often, and that late images are dropped. Other gallery and dialog classes are being slimmed in the same spirit. They are separate work, but they should keep using the holder tag the same way.

A test should pin down a few behaviours. A reused cell is blanked and gets the new container's title. Repeated getView calls for an unchanged cell start only one download. A bitmap that arrives after the cell switched containers is not shown. A successful download sets imageLoaded and shows parent.createDrawable's result, and a null bitmap allows a retry. Finally, the image view keeps the width and height computed in the constructor, including the case where the width is scaled down to the screen width.